Several small helpers in HttpUtil2 assign a result to a local variable only to return it on the next line. The noise makes these trivial wrappers harder to read and gets flagged by static analysis. The methods should return their results directly, with identical behaviour for callers.

Today executeGet and executePost each create a DefaultHttpClient, store the result of httpClient.execute in a local httpResponse, then return that local. createGet builds a new HttpGet into a local httpGet and returns it. None of these temporaries is used for anything else, such as logging, checks or a second read. They only add a line and a name, which is the classic "immediately returned local" pattern that linters complain about.

The fix is to return each expression directly. I'll keep the httpClient local in the execute methods, because it names the client and a later change might configure it. Signatures, thrown exceptions (ClientProtocolException, IOException), the misspelled httPost parameter and the fresh-client-per-call behaviour all stay exactly as they are, so no callers need to change. A test only needs to confirm that createGet still yields an HttpGet for the given URL and that the execute helpers still return the client's response.